In the admin area, the bottom navigation does not reliably show the first tab as selected when the screen opens. For a CS admin, the tabs should read "Campus Notify Study", the Campus tab should be highlighted, and its intro screen should be displayed. Tapping Notify should switch the content to the send-message screen. Admins need the highlighted tab to match the content they are looking at.

This is test-only work in AdminAreaTest, which opens the admin screen through openAdmin from AdminTestBase. The existing test checks which bottom-navigation items exist for a role and that MessAdminFragment sits in content_frame. It never checks which item the BottomNavigationView marks as selected, so a mismatch between the highlighted tab and the loaded fragment would go unnoticed. In that test I am adding an assertion that the selected item is bottom_nav_mess_admin. I will look at AdminActivity to confirm that it sets the selected item explicitly and does not just replace the fragment.

I am also adding a test for the "CS" role. It concatenates the menu titles in order and expects "Campus Notify Study ", which pins both the tab order and the labels. It checks that bottom_nav_campus_guide is selected and that content_frame holds a CampusGuideIntroFragment. It then clicks bottom_nav_notifications, calls idle(), and expects a SendMessageFragment. That covers the item-selected listener as well as the initial state.

Driving the click through performClick on the item view is closer to a real user tap than calling setSelectedItemId. The idle() call is needed because the fragment transaction probably commits asynchronously. Comparing the joined title string catches reordering that separate per-item findItem checks would miss. The only new import is CampusGuideIntroFragment.